When the pager screen's request comes back with no body, nothing happens: the user sees neither content nor an error. If the screen is closed while its loading timeout is still pending, that timeout later runs against a screen that no longer exists. An empty response should be handled like a failed request, and closing the screen should not leave work behind.

Right now the onResponse callback in PagerActivity dismisses the loading dialog and then only acts if response.body() is non-null. A null body falls through silently, so the screen stays blank and no failure handling runs. The failure path already exists in onFailure, so the simplest fix is to call onFailure(call, null) when the body is null. That keeps a single error path and avoids copying its logic into onResponse. One risk is that onFailure must tolerate a null Throwable. I still need to check whether it calls t.getMessage() or anything similar. The related fragment logs t.getMessage() + " ", which throws a NullPointerException when t is null, so I should confirm how this one behaves.

Separately, handler holds a pending runnable for the timeout. If it fires after the activity is closed, it touches a dead screen. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). The same null-body and paging fixes are happening in the products fragment and the items list. A test should check that a null body triggers the failure UI and that no timeout runs after the activity is destroyed.